The save jobs for ad configs (interstitial, open, reward, native) are built on a set of in-house coroutine types: a custom continuation, a custom Unit, a custom two-argument suspend function interface, and a logger that checks and wraps results. They do not fit the real Kotlin coroutine runtime, so the jobs cannot be launched by kotlinx.coroutines builders or resumed by the standard machinery. The jobs should run on the standard Kotlin coroutine types. Their behaviour must stay as it is: the cache is refreshed first, and the database row is replaced even if the cache step fails.

SaveInterstitialJob extends a SuspendLambda from a local `suspension` package and implements a local `SuspendFunction2`. Its constructor, `create`, and `invoke` all traffic in a local `Continuation2`. `invokeSuspend` starts with `Logger2.checkResult(obj)`. It then runs three guarded steps. The first puts a new `AdFormatRequirement` holding the current time and the dto into `TimedCache.cachedInter`. The second gets the DAO from `AdDataRepository.getDao()` and clears the interstitial rows with `deleteAllSDKInter`. The third inserts the dto and keeps the outcome in `insertResult`. Every catch hands the throwable to `Logger2.wrapFailure`. Only the third catch keeps what that returns.

None of these types belong to the Kotlin runtime. A dispatcher or builder such as `launch` expects a `kotlin.jvm.functions.Function2` and resumes through `kotlin.coroutines.Continuation`, so it cannot drive this job. The fix is to move the job onto the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.coroutines.jvm.internal.SuspendLambda`. The class will implement `Function2<Object, Object, Object>`. That is how a compiled suspend lambda with a receiver and a continuation looks to the runtime, and it makes `invoke(Object, Object)` an override. The two logger calls map onto `ResultKt`. `checkResult` becomes `throwOnFailure`, which rethrows if the incoming result is a failure. `wrapFailure` becomes `createFailure`, which builds the failure value without throwing.

I could keep the local types and write adapters between them and the runtime. That would add a second set of types that every job has to convert through. Switching the imports and signatures keeps the body the same and lets the runtime's own `create` and `invoke` contract apply directly. `AdFormatRequirement` and `NullCheck` still come from the local `core` package. I leave them alone because nothing about them conflicts with the runtime.

The failure semantics must not change. `createFailure` only builds a value, so in the cache step and the delete step the throwable is still swallowed. Because of that, a failure writing `TimedCache.cachedInter` still lets the database write go ahead, and a failed delete still lets the insert be tried. In the insert step, `insertResult` keeps its three outcomes: `Unit.INSTANCE` on success, null when there is no DAO, or the failure value. The local `COROUTINE_SUSPENDED` variable stays unused by the steps. `super(2, continuation)` keeps the arity at two. `create` should still copy `scope` onto the new instance, and `invoke` should still start it with `Unit.INSTANCE`.

The same edits are needed in SaveOpenJob, SaveRewardJob, and SaveNativeJob, which follow this exact pattern. Whatever constructs and launches these jobs passes a continuation into the constructors. Those call sites probably still hand in or cast to the local types, so they need a look. The local shim types may end up unused once every job is moved over.

A test should launch the job through a real coroutine scope and check three things. With a working DAO, the cache holds the dto with a fresh timestamp and the DAO sees one delete and one insert. With no DAO, the cache is still updated and the job completes without error. With a DAO that throws on delete, the insert is still attempted. It is also worth checking that invoking the job with a failed incoming result rethrows, which is the `throwOnFailure` behaviour.